The message handler in LiveMainActivity uses misleading constant names. showLogin and hideLogin post messages named MSG_LOADING_SHOW_VIEW and MSG_LOADING_SHOW_DIMISS, which suggest a loading indicator, but the handler shows and hides the login view. The delayed offline-between message is also posted with a bare literal 3 where a named constant already exists. Anyone reading or extending the handler can misread what each message does. The handler should be readable at a glance, with no change in behaviour.

Today showLogin posts the message with value 4 and hideLogin posts the one with value 5. In handleMessage, those values call showLoginView and hideLoginView. The constants carrying those values are called MSG_LOADING_SHOW_VIEW and MSG_LOADING_SHOW_DIMISS. The names point to a loading screen, and "DIMISS" is misspelled, even though nothing about loading happens. Separately, the method that checks runDataBean's begin time posts sendEmptyMessageDelayed(3, delay). The value 3 equals MSG_OFFLINE_BETWEEN, so a literal is doing what the constant should do.

I'll rename the two constants to MSG_LOGIN_SHOW and MSG_LOGIN_HIDE so they pair with the existing MSG_OFFLINE_SHOW and MSG_OFFLINE_HIDE naming. I keep their values at 4 and 5 so nothing about dispatch changes. I'll also replace the literal 3 with MSG_OFFLINE_BETWEEN. I could have renumbered the constants into a tidy sequence, but that adds risk for no gain. Keeping the values means any message already queued or any collision check behaves exactly as before. The switch cases also keep their current control flow: the login-hide case still breaks while the login-show case returns. I am not changing that asymmetry here, although what follows the switch probably deserves a separate look.

The constants are private, so the rename should only touch references inside this activity. I still need to search the file for any other use of the old names or of bare numeric message values, so nothing is missed or left failing to compile. Behaviour should be identical. A test would check that showLogin leads to showLoginView and hideLogin to hideLoginView. It should also check that a future begin time schedules the offline-between message after the computed delay.